When loading a page of godsons fails, the list stays stuck in its loading state, and the user gets no feedback about what went wrong. A failed request should end the loading state and show the error to the user, as other screens should too.

The presenter's paging call currently passes only a success callback. That callback clears fragment.loading and sets hasMore to false when an empty page comes back. Nothing handles failure. If the request errors, loading is probably never reset, so the spinner stays up, and the paging guard may refuse further loads. The user also never learns why nothing appeared. The fix is to pass an onError callback that clears loading and forwards the throwable to ErrorHandler.handleError with fragment.baseActivity, so error display stays in one central place and not in per-screen toasts.

I leave hasMore untouched on error so a later scroll can retry. The reviews loader and ReviewablePresenter have the same gap and get the same callback. A test should check that after a failed load, loading is false, hasMore is unchanged, and the error handler is called once with the error.